The square post detail header is out of step with the APIs it calls. It sets the author's level badge through a `UserInfoView` setter that the other square lists no longer use; they call `setLevelInfo`. When a like request fails, its error toast reads a field on `HttpData` that is probably no longer the message field. The header should build against the current `UserInfoView` and `HttpData`. It should show the same level and VIP badge as the other lists. A failed like should toast the server's message. The like and follow results should also be testable without a live request.

Today `thumbsUp` and `followUser` each pass an inline lambda to `CommentApi`, and both cast `context` to `ActivitySquareDetails`. The like lambda does nothing when the response is null. On code 0 it updates local state, posts `EventMessage` 47 and calls `setData(details)`. On any other code it toasts `data.message`. The follow lambda ignores the response entirely. It writes `status!!` into `details?.myFollowStatus` and redraws. The header also calls `binding.userInfo.setBadge`, while the comment, forum and hot-topic adapters all go through `setLevelInfo` with the same level, user id and VIP flag. The cause is drift: `UserInfoView` settled on one setter name, and `HttpData` probably exposes the error text as `msg`. This file was never brought along.

The rename and the toast field are mechanical changes. The larger decision is where the response handling lives. With the logic inside lambdas passed to `CommentApi`, I can only exercise it through a real request. I will move the like logic into a private member that takes `status` and an `HttpData<*>?`. A companion function marked `@JvmStatic` will take the view, the status and the data, for both like and follow. That gives Java callers and tests one entry point without changing what `thumbsUp` or `followUser` do from the outside. I considered making the member functions public instead. The static entry points keep the view's surface small and make the callback shape explicit. The follow handler keeps exactly its current behaviour. Whether it should look at the response is a separate question for a later change.

There are some edge cases to keep. A null `data` on like must still leave the state untouched and show no toast. A non-zero code must toast and skip `setData`. `status!!` in the follow path still throws on a null status, and the context cast still throws if the view is hosted outside `ActivitySquareDetails`. I am not changing either. Other callers of `UserInfoView` in this module also need a look, because the sibling adapters are moving to `setLevelInfo` and `setNameColor` at the same time. Places such as `BottomReplyFragment` are switching from property syntax to explicit setters.

A test should call the like handler with null data and assert that `details` is unchanged. It should call it with a non-zero code and check that the toast carries `msg`. With code 0 it should check that `setData` runs and event 47 is posted. For follow, it should confirm that `myFollowStatus` takes the requested status whatever the response.